Opening a container screen with start data does not work when the caller's data is a plain model object rather than something Android can parcel. The screen should accept start data that callers have wrapped for Parcels and hand the original object on to the screen it starts. That way screens reached through the navigator, such as the auth flow, get their data intact.

Right now ContainerScreenActivity reads "EXTRA_START_SCREEN_DATA" with getParcelableExtra<Parcelable> and passes that Parcelable straight into ContainerScreenModule together with the "EXTRA_START_SCREEN" key. Callers that put a Parcels.wrap result into the intent therefore reach the start screen with the wrapper, not their model. I want to call Parcels.unwrap<Any> on the extra before it goes into the module, and update the class comment to say the data must be wrapped with Parcels.wrap. Unwrapping in this one place is better than making every start screen unwrap for itself. It keeps the screens working with their own types.

The open question is a missing extra. Data is optional, so I need to confirm that Parcels.unwrap returns null when it gets null and does not throw. I also need to check that every caller that sets this extra now wraps its data, since an unwrapped Parcelable would probably fail here. Subclasses of this open class probably rely on the same contract. A test should open the auth screens through the navigator with and without start data and check that the screen they start gets the right data.